The view and activity classes are being moved into a new package layout. The title bar's click-listener interfaces and the map zoom control are being renamed, and the order, details and history screens now live under the activities package. The other-terminal track screen still uses the old package paths, listener names and zoom-control class, so it no longer builds. It also still opens the older order screen for some car models and SIM versions. The track screen should build against the new layout and use the current title bar and zoom control. The order action should open the same order screen for every terminal.

OtherTrackActivity imports TitleView and ZoomControlView from the old view package. It sets up the title bar with OnLeftClickListener and OnRightClickListener. The left button stops polling before leaving. The right button is either removed or opens TerminalTransferActivity. The reorganisation moves the title bar, its nested listeners and the zoom control into ui.view, and the listener types and zoom class are renamed. Until this screen follows, its imports and the anonymous listener classes do not resolve. That is the main thing to fix, and it matches what TrackMapActivity and MainTabActivity already do with the new names.

The change here is mostly mechanical. The anonymous listeners keep the same onClickListener(View) body. I only swap the interface they implement. The zoom control is still found by R.id.myZoomControl and bound with setMapView(mMapView). Only the cast type changes, so the layout id must still point at a view of the renamed class. I need to check the layout XML for this screen, because a mismatch would only fail at runtime when the cast runs.

The second problem is the order action. When the model is one of the GT02D/ET02D variants and simvers is "0", the intent goes to OrderActivity with the data bundle. Every other model also goes to OrderActivity. Only the non-zero simvers branch uses AnotherOrderActivity and adds the "previous" = "other" extra. The reorganisation keeps AnotherOrderActivity, now under ui.activity, as the order screen. It probably drops or relocates OrderActivity, since MainTabActivity's capture screen and TrackMapActivity's offline screen are being pointed at new classes in the same way. So I point both OrderActivity branches at AnotherOrderActivity. The obvious alternative is to move or re-import OrderActivity, but that keeps two screens for one purpose and works against the consolidation. Collapsing the branching entirely is also tempting. But the "previous" extra still differs between branches, so I leave the conditional in place.

That extra is the edge case I care about. In the two redirected branches, AnotherOrderActivity receives only putExtras(data) and no "previous". I need to confirm how it behaves when that key is absent: whether its back navigation falls back sensibly, and whether it expects fields in the bundle that OrderActivity used to read. If it assumes "previous" is always set, users of the older SIM versions and other models could land somewhere unexpected on back. The comment about onPause cancelling the timer still holds, since I do not touch timer handling here.

Other changes belong with this one. The screen needs imports for AnotherOrderActivity, DetailsActivity and HistoryActivity from ui.activity, because they no longer sit in this activity's package. It also needs MainApplication from the application package, matching TrackMapActivity. TerminalTransferActivity stays unqualified, so I should check it has not moved too. Any other reference in this file to the old view package or renamed listeners needs the same treatment. Manifest entries for the relocated activities probably need their fully qualified names updated, though that lives elsewhere.

A test should check several things. The screen inflates and the zoom control casts correctly. The left title button still stops polling and leaves. The right button is hidden or opens terminal transfer depending on the existing condition. For the order action, each combination should produce an intent targeting AnotherOrderActivity: the listed models with simvers "0", with other simvers, and any other model. The bundle extras should always be present, with "previous" = "other" only in the non-zero simvers branch.